Two problems show up in the title bar and dialog widgets. In PhoneConsultationAct, tapping a tab in the tab strip over the three-page pager should move the pager to that page and report the selection exactly once. Each report reloads the page, so a doubled report means duplicate loads. In the booking date picker, a day flagged as fully booked ("约满") should carry that mark only in the month it belongs to. When the user turns to another month, the same day number should lose the mark if it is free there.

TabTitleView can learn about a selection in two ways. One is its own tap handling. The other, once setViewPager has linked it to a pager, is the pager's page-change callback. If both paths call the tab-select listener, one tap on "预约成功" probably reaches PhoneConsultationAct twice. Its page would then reload twice. The wanted behaviour is one notification per user selection, carrying the tapped index, with the pager ending on that page.

I prefer a single source of truth over a debounce or an "ignore if same index" check. With a pager attached, the tap should only ask the pager to change its current item. The notification should then come from the page-selected path alone. Without a pager, the tap path has to keep notifying on its own. An "ignore if same index" check would also be wrong for an intentional re-tap, if the app relies on that for a refresh. I still need to look at how TabTitleView wires the listener today before settling which path owns the callback.

DatePicker2 builds display strings for the day column with the full-booking suffix, fed by setDayConfigs. Those labels are probably computed for the initially shown month and never rebuilt when the month or year column turns. The mark for 2025-01-11 then sticks to "11日" in every month. A second trap is that NumberPicker keeps its own rendered strings in mSelectorIndexToStringCache. Changing the backing array in place is not enough; the picker has to be given fresh displayed values so the cache is rebuilt. I also have to watch the usual NumberPicker ordering rule. When the day count changes, displayed values and the max value must be swapped in an order that never leaves the array shorter than the range. The labels should be recomputed from the currently selected year and month every time either column changes.

The picker case has a subtlety. If the target month had fewer days, a change in the day range alone would rebuild the cache and hide the stale-label bug. So the test turns the month column to 3 to land in March, which like January has 31 days. That isolates the label from the range. The booked-up config uses canBookTotal equal to bookNum, so it counts as full.

For the tabs, the test builds a real ViewPager with a three-page PagerAdapter. It lays out the TabTitleView at 900 wide above it, so a down/up touch at x 450 falls in the middle tab. It then lets the main looper run for a second so any smooth scroll and page-change callbacks settle. It asserts that the recorded selections are exactly [1] and that the pager's current item is 1. That rules out both a missing and a doubled notification.

For the picker, the test opens DatePicker2 through CommonUtils.getDatePicker for 2025-1-10 within the year. It registers the full day, shows the dialog and reads the day column's cache by reflection. It expects "11日 约满" at index 11 and, after the month turn, plain "11日". It reuses the file's existing pickerViews and turn helpers, and only needs new imports such as SparseArray, MotionEvent, SystemClock, LinearLayout, ViewPager, PagerAdapter, NumbsBean and Duration.